The price-filter confirm handler in the course list screen takes parameters named paramFilterMenuItem, paramBoolean, paramInt1 and paramInt2, which say nothing about what they carry. The shared confirm interface also documents its boolean as isFree, although it is actually the "can audition" checkbox. That makes the filter logic hard to read and easy to misread as a free-course flag. The parameters should have meaningful, consistent names in the interface and in both course list listeners, with no change in behaviour.

Today onConfirm in CourseFilterListener stores the boolean as auditionType (1 when set, otherwise -1) and the two ints as minPrice and maxPrice on the activity. When the pair is 1 and 10000000 and the boolean is off, it resets auditionType and freeType to 0. Otherwise it colours the tab with colorPrimary and builds a label. The boolean adds "可试听", with a "/" unless the range is the default pair. A 0–0 range appends "免费" and sets freeType to 1. The default pair sets freeType to -1 with no text, and any other range sets -1 and appends "min~max". The logic already uses the boolean as the audition flag, so the interface name isFree is plainly wrong and paramBoolean hides that.

I'm only renaming: item, audition, minPrice and maxPrice, matching the activity fields they are written into. The interface's isFree becomes audition, and its doc comment changes with it. CourseSearchFilterListener gets the same names in place of z, i2 and i3. I'm not restructuring the branches or merging the two near-identical listeners. That would be a behavioural risk, and the search variant orders its final else-if differently, with the same outcome. Java parameter names aren't part of the method signature, so implementers and callers compile unchanged. It's probably worth a quick look for anything else implementing OnConfirmListener that still uses the old name.

The comments that mention the boolean need to use the new name. A test should pin the cases down, before and after, with the same results each time:
- 1/10000000 with audition off gives "筛选"-style reset and both flags 0.
- audition on with the default range gives "可试听" with no slash.
- audition on with 5 and 20 gives "可试听/5~20".
- 0/0 gives "免费" with freeType 1.
- any other range gives "min~max" with freeType -1.